Publishing a friend-circle post ignores the "who can see" choice. The request sends the device IMEI where the visibility belongs, and it may not carry the text, images and link the publish screen actually fills. Posts should go out with the user's content and chosen visibility.

Today `PublishTask.run` calls `ApiClient.loginUser` with `RequestParams.buildPublishParams`. It passes the device id, the fetched IMEI, the type 3, and `activity.mMessageContent`, `activity.mImagelocalPaths`, `Application_ttd.getInstance().imei` and `activity.mRefID`. The publish activity keeps what the user enters in `commentText`, `imagePathsJoined` and `pageLink`, so the old fields are probably stale or empty. It has no visibility value at all, which is why the IMEI sits in that position. I'm giving the activity an int `visibility`. It defaults to 2 (anyone), and the picker's result codes 100–102 set it to 0–2; any other code leaves it as it is. The task then passes `commentText`, `imagePathsJoined`, `visibility` and `pageLink`.

I'm also dropping `loginUser` for a general `postForm`, since posting content has nothing to do with login. The builder becomes `buildContentParams`, and I still need to check how it serialises the int and the order of its fields. The log line and the `Message` hand-off stay as they are. A test should check that the sent parameters carry the entered text, the joined image paths, the link, and visibility 2 when the user never opens the picker.